Tapping the banner image in the Aleart screen opens the app-sharing chooser, then also fires the raw share intent. The user sees the sharing flow twice. A tap should show the "Share this app" chooser once, with the plain-text store-link message inside it.

Right now `onBack()` builds an ACTION_SEND intent with type text/plain, the "Google cricket" subject and the store link. It starts it through `Intent.createChooser(share, "Share this app")` and then calls `startActivity(share)` again directly. The comment even describes this double launch. The second start is the bug: the chooser already carries `share` as its target, so launching it again only adds a second share UI or pushes an app over the chooser. I'll drop the direct start and keep the chooser, since that gives the user a titled picker. Making the direct start the only one would lose that. The comment needs updating to match. The same activity also passes `String.valueOf(R.string.banner)` to `MobileAds.initialize`, which turns the resource id number into a string. I'll switch it to `getResources().getString(R.string.banner)` so the real value is used.

The test should show that exactly one activity starts: after the chooser, the next started activity is null. That started activity should be ACTION_CHOOSER with the "Share this app" title. The SEND intent is read from the chooser's EXTRA_INTENT, and its action, type and subject are checked there.